When a user builds a flight alert, the cities they pick do not land in the alert form's route. Saving it also fails to bring them back to a freshly loaded alert list. Picking a route should fill the alert, leave the normal flight search alone, and after saving the user should return to the list with the new alert shown as active.

Right now `openCitySearch` sets the static `SearchCityActivity.isFilter` and opens the city screen with only the "from" extra. `SearchCityActivity` is getting its own handling for alert picks: it will route a chosen city into `RequestFilterFragment`'s from/to name and id instead of the search's departure or arrival city. It will also skip the origin-removal step for alerts. Because it will read `isFilter` from the intent, and default to false, a static flag alone would be overwritten. So I also pass `isFilter` as an extra. Reading it from the intent means an ordinary search opened later defaults to false.

After a successful save, the code calls `getActivity().onBackPressed()` and then `getActivity()` again for `callFilterRequest`. The back press probably removes this fragment, so the second `getActivity()` can be null and the reload never runs. I'll take a `MainActivity` reference first and use it for both calls. A test should add an alert, pick Tehran to Mashhad, and submit. It should then check that the form is gone, the list reloads, and the route shows in the active row.